The trading screen, with its "交易中心" and "我的交易" tabs, is built on the download manager's layout and its download-specific view IDs. That couples unrelated screens. Both screens should instead use one neutrally named title-plus-tabs layout, so either can change without surprising the other.

DealNewActivity inflates activity_download_manager, sets the title to "交易", and looks up vp_download and tab_download to wire a ViewPager of NewHomeDealFragment and MyTransactionFragment to a TabLayout. DownloadManagerActivity inflates the same layout with the same IDs. The layout is really a generic title bar over tabs and a pager, but its name and IDs say "download". That misleads anyone editing it, and a download-only tweak would quietly land on the trading screen. I'd rather rename the layout and IDs to activity_title_tabs, vp_tabs and tab_titles than copy it into a second trade-specific layout, because the two screens are identical in structure.

Both activities have to switch at the same time, and the old layout file and its IDs need the rename too. I still need to search the rest of the project for other references to activity_download_manager, vp_download or tab_download, since any leftover would fail to compile or return null. Behaviour should stay the same: the title, the back button, the tab labels and the "tab" intent extra selecting the initial page. A quick test should confirm that each screen shows its own two tabs and that DealNewActivity opens on the requested tab.